The search-engine URL rewriting for Sougou and 360 reads the device advertising id and limit-tracking flag through its own result accessor. Other code, such as the home status report and layout event reporting, reads them through separate helpers. The router should read the OAID and its limit flag from the same single source as the rest of the app, so every path reports consistent values.

Today the router, once it detects a Sougou OAID URL or a 360 search URL and FeatureGate is on, calls AwarenessInstallChecker.getOaidResult(). It records the result's limited flag on status via setLimit. Only when the user is not limited and the oaid string is non-blank does it go on: for Sougou it encrypts the id with bundled key material, and for 360 it appends the id as the "hnod" query parameter. Elsewhere, the home report uses honorInfo()/googleInfo() and LayoutCallback uses DeviceIds. That gives three readings of the same id. The checker is being reduced to getOaidInfo() and getGaidInfo(), each returning an IdInfo held by a lazily refreshed OdManager. The router therefore has to move onto getOaidInfo().

The fix is a direct substitution: limited becomes limitTracking and oaid becomes id, in both branches. The gating logic stays exactly the same. Wrapping IdInfo back into the old result shape would only keep the duplicate type alive.

One edge case matters here. IdInfo starts out empty and limited until a refresh sets it, so an early call yields limit "true" and skips the rewrite, which matches the old guard. A test should check three things: a limited id leaves the URL unmodified with limit reported as true, a blank id leaves it unmodified, and an unlimited non-blank id is appended as "hnod" for 360.